Many activities and views import BarUtils under the alias OooO_2. The name is unclear and makes status-bar handling hard to read and search for. Call BarUtils by its own name everywhere it is used. Behaviour must stay exactly the same.

In PartnerListActivity, initView calls setStatusBarLightMode(this, true) and addMarginTopEqualStatusBarHeight(mBinding.ivBack) through the alias OooO_2. The same alias appears across many other activities and one custom view. The alias says nothing about what it refers to, and a search for BarUtils skips these call sites. I could keep the alias and add a comment, or pick a better alias. Dropping the alias is simpler. It is a plain import of com.blankj.utilcode.util.BarUtils, and it matches how ToastUtils, SpanUtils and the other utilcode classes are already imported.

The arguments and the order of calls stay the same, so nothing changes at runtime. The risk is at compile time. If any file keeps a reference to OooO_2 after its import changes, or has a local symbol named BarUtils, the build breaks. So the check is a successful build plus a project-wide search that finds no leftover OooO_2. No new test is needed beyond confirming that status-bar margins and light mode look the same.